The tab scale colour indicator code is cluttered with redundant casts, chiefly the `(Integer)(Object)` pattern around evaluator results and stored tab colours. They make the colour logic harder to read and review. I want them gone with no change in behaviour, matching the cleanup going on elsewhere.

Right now `colorEvaluator.evaluate` is cast to Object and then to Integer in both the offset-change path and the percentage path. `tabColors.get(position)` gets the same double cast. Casting to Object first adds nothing. A plain `(Integer)` cast compiles to the same runtime check, so the interpolated colour passed to `applyTextColor` stays the same. For `tabColors` I still need to check its declared element type. If it holds Integer values, the direct cast compiles. If it holds some other boxed type, the compiler will reject it, and that is better to catch now than to hide behind Object. The comment above the evaluate call still talks about a double cast and deserves a look so it doesn't mislead.

This is part of a wider pass. The non-legacy indicator gets the identical edit to its two evaluate casts. Callers of the `SpUtils` getters drop their casts too, probably because those getters infer their return type now. No dedicated test is needed, but existing checks should still pin down two things. Offset 0 yields `unselectedColor` and offset 1 yields `selectedColor`. A tab with no recorded colour still reports `unselectedColor`.